In HttpRequestAsyncTask, the success branch takes the response stream into a local variable used only once, so the file needs an import that exists just for it. The same throwaway-local pattern appears across the HTTP request code. The file should read more directly, with unchanged behaviour.

When the result code is exactly 200, the current code puts result.getContentInputStream() into a local InputStream and passes it straight to StringUtils.stringFromInputStream. The local adds nothing, and it is the only reason java.io.InputStream is imported. I'll pass the call result directly and drop the import. Other parts of the request code, such as HttpRequest, Request, PostMethodRequest and AsyncRequestTask, have the same single-use locals and get the same inline treatment, so the layer stays consistent.

This is a pure refactor. Evaluation order and the value passed are the same, so the 200 path returns the same string. Every other code still falls through to result.close(). As before, that close is not reached on the 200 path, and I am not changing it here. I need to check that nothing else in the file uses InputStream before removing the import. Existing tests for the success and failure paths should pass unchanged, and a compile check covers the import.